The paster list adapter, along with several other image-loading adapters in the project, builds its Glide options through a wrapper options class under a bare `request` package, and gets `ScreenUtils` from a bare `screen` package. The wanted outcome is that these adapters depend on Glide's own request options and on the app's screen utilities. Image loading should behave exactly as before: same placeholder, same error drawable, cover logic unchanged.

In `SinglePasterListAdapter` the cover is loaded through `RequestFactory.createRequestHandler`. It uses the content image when `getThumbnail()` is empty and the thumbnail otherwise. Each branch builds a `GlideRequestOptions` with `paster_act_item_default_load` as both placeholder and error, then applies it to the `RequestBuilder<Drawable>`. The wrapper adds nothing Glide's `RequestOptions` doesn't already offer here. `placeholder`, `error` and `apply` exist on Glide's type, so switching the import and the two constructions is a like-for-like swap. `ScreenUtils` moves to `app.util.ScreenUtils`. I still need to confirm that class has the methods this adapter calls with the same signatures.

I'm not building a new wrapper or a shared options factory. Doing that would broaden the change, and the sibling adapters get the same mechanical swap. `SearchPasterChildAdapter`, `TemplateAdapter`, `TemplateOtherAdapter`, `CollectionAdapter` and `TemplateManageAdapter` all need it. Where they use `CacheStrategy.AUTOMATIC` I'll replace it with `DiskCacheStrategy.AUTOMATIC`. Other files probably still reference the old packages, and I'll need to search for them. A check should confirm that both the empty-thumbnail and present-thumbnail paths still show the placeholder, and the error drawable on failure.